The API interceptor behaves wrongly in three ways. When the device is offline, a stored response is found and marked as cached, but the caller still gets an empty body with a 404, so offline screens show nothing. The signature includes the clock's current second rather than the request's own "time" parameter, so it can disagree with the request it signs. And request logging calls something unclear on the headers. Offline calls should return the stored data when there is any, and signatures should always match the request.

In `intercept`, when `NetworkUtil.isNetworkAvailable` is false, the code looks up the stored text into `mess`. If there is some, it splices `"isCache":true` before the closing brace. But the `Response` it then builds ignores `mess`. It always carries an empty `ResponseBody`, code 404 and message "cache", so the lookup is wasted. I will build the body from `mess`. The code will be 200 when `mess` has content and 404 when `TextUtils.isEmpty(mess)`, keeping the message "cache" either way. I also need to check that `TextUtils` is imported in this file. The comment above the offline branch should describe both outcomes.

In the signing code, `temp` ends with `System.currentTimeMillis() / 1000`. The server presumably checks the signature against the "time" query parameter the request carries. Computing the time again at signing can land on a different second than the one put in the URL, which makes the signature wrong now and then. Reading `request.url().queryParameter("time")` ties the signature to exactly what is sent, which beats trying to sync two clock reads. If a request lacks "time", `queryParameter` returns null and Kotlin's concatenation turns it into the text "null". Which requests actually carry the parameter still needs a look.

In `logRequest`, `request.headers()?.b()` is an unclear call whose result is discarded anyway. `size()` is a plain `Headers` method and does no harm inside the try block.

Tests should pin down three cases. Offline with stored text should give 200 and a body containing `"isCache":true`. Offline with nothing stored should give 404 and an empty body. The signature should equal the MD5 built from the URL's "time" value, whatever the clock reads when signing runs.